Music in the voice chat screen misbehaves in several ways. Pausing and resuming a song records another play on the backend, so one listen shows up several times. A music row's play button starts the song in the speech service's player, so two players can sound at once. Collecting a song from the chat saves it with the wrong fields, so the Music tab of the collection screen does not list it properly or play its URL. The play-queue control in the music player does nothing. Fix these, and cover the voice flows for crosstalk, an unknown song and the light-music guide row with tests.

Today `VoiceChatActivity`'s `MusicPlayEventListener` calls `mediaChangeInfo` from `onPlayStart`. `mediaChangeInfo` updates the panel title and singer, and whenever a user token is present it also builds a `TaiheMusic` record and sends it. Resuming a paused song fires `onPlayStart` again, so every resume counts as a new play. The panel update has to run on each start, but the record should happen once per song. `onLoading(true)` marks a new song being loaded, so I'll raise a flag there and clear it after the next `onPlayStart`. `mediaChangeInfo` gets a `started` parameter that defaults to false and only records when it is true. The AIUI path that builds its own `BaseMusicInfo` for a newly playing item passes true explicitly.

I could instead compare the item id with the last recorded one. But that would block a genuine replay of the same song, and it adds state outside the player's own lifecycle. The loading signal fits better. An edge case is a song that fails while loading and never starts. The flag stays set until the next start, and that next start follows a new load anyway, so it should be harmless.

`onPlayClick` currently hands the row's music to `AIUIPlayManager.playMusic`. Meanwhile `MusicPlayerManager` may already be playing the list the voice answer produced, which is how two players end up sounding. Since the list player already holds that list, the row's play should look up its `itemId` in `playList` and call `playMusicById` on that index. If the id isn't in the list, `indexOfFirst` returns -1. I'll need to check how `playMusicById` handles that, though rows normally come from the same result that filled the list.

In `VoiceChatMusicDelegate` the call to `CollectionManager.addNewMusic` passes album, url and id first. Judging by what the collection tab shows, the arguments are probably expected as id, name, artist, url, and the artist is not passed at all today. I'll reorder them to `songInfoID`, `songName`, `songArtist`, `songUrl`, keeping the type mapping ("0" becomes 1, anything else 2) and the position. Separately, `MusicPlayActivity` never wires `iv_play_queue`, so I'll have it show `PlayQueueDialog`. Its test should then open the dialog by tapping the control and fetch it by fragment tag, instead of constructing the dialog directly.

For tests in `VoiceChatActivityTest` I'll add a `say` helper that sends text through `AIUITTSManager`, plus helpers to find the latest music row (type 5), check what is playing, read the panel title and build the replacement server's audio URL.

The tests then pin down several things. "我想听相声" should play kg4001's URL in `MusicPlayerManager`, titled "The Borrowed Umbrella" there and in the panel, with that URL as the first `audiopath` in `AIUIPlayManager`'s list. That replaces the direct `processCrossTalk` test in `SpeechMusicTest`, whose unused imports and server field then go away. An unknown song should add exactly two rows ending with "抱歉，没有找到月亮船". The light-music guide row should play kg3001 with three songs queued. A row's play should switch to kg1001 while the AIUI player does not reach `PLAYING`. Pausing twice should leave exactly one kg5002 record in `VoiceChatRoutes.playsOf`. Finally, a song collected from the chat should appear in `MyCollectMusicFragment` with title "Snow Line" and artist "Zhou Hang", and play kg2002's URL.